The saved-audio screen still depends on an unclear helper, `l_2.L0`, to derive its title, and imports click and text-format helpers from the old `extensions` and `format` packages. Those packages are being consolidated into `utils`, and the player screen is moving off the same helper. The screen should build against the new helpers and behave as before. The title must still show the file name without its extension, and the home, ringtone and throttled click actions must keep working.

Right now `initViews` reads the `EXTRA_PATH_AUDIO` extra into `filePath`, and a missing extra becomes the string "null". The title comes from `l_2.L0(name, name)`. The player screen uses the same call to build its output name, and there it reads as "strip the extension, else keep the name". Kotlin's `substringBeforeLast(".", name)` says that directly with no opaque dependency, and it gives the same fallback when there is no dot. I use it here and in `SolviRioActivity` so the title and the saved output name are derived the same way. A name with several dots keeps everything before the last one. A name without a dot comes back whole.

For clicks I import `utils.setOnClickThrottle` under the alias `onClick`, so the call sites stay the same. `TextFormat` now comes from `utils`. The calls to `startActivityWithSlide` and `RingtoneDialog` switch to positional arguments, with the bundle or intent first and the class second. This matches how the new my-voice-effect screen calls `startActivityWithSlide`, and the parameter names may no longer line up. I still need to check the `RingtoneDialog` and `AudioSavedFileSaveHandler` constructors for the order. `filePath` becomes a public `@JvmField`, probably because other code reads it as a plain field. `finish()` after going home stays as it is. A test should pin down the title for "a.b.wav", "noext" and a missing extra, and check that home opens `MainActivity` and finishes this screen.